The EMV command classes such as EmvTagListCommand still depend on the old annotation holder, importing Command, CommandField and CommandResponse as nested members of CommandAnnotations, and on the old codec names ByteArrayType and IntType. The annotation and serializer packages have been reorganised. These commands need to compile against the new layout and serialize exactly as before, with no change to field names, indexes or length limits.

Today EmvTagListCommand imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations. Its request field tagListData and its response field transData, inside EmvTagListResponse, use ByteArrayType as the codec. The library now exposes Command and CommandField as top-level types in com.newland.mtypex. The response marker is now called ResponseEntity, and the byte-array codec is codec.ByteArraySerializer. So this file has to move to the new names. The same goes for the sibling EMV commands (tag data, data mode, finish, operation, tag query) and EchoCommand. EmvOperationCommand also needs IntegerSerializer in place of IntType.

I'm only renaming here, with no behaviour change. Every name, index and maxLen value stays the same: 1024 for both byte fields, index 0. I won't add a compatibility shim that aliases the old names. Having two spellings invites drift, and it is cleaner to update every caller now. Other users of CommandAnnotations or ByteArrayType may remain, and a compile of the whole project will find them. For tests, I'd encode an EmvTagListCommand and decode an EmvTagListResponse. The check is that the bytes match the old serialization and that a 1024-byte limit is still enforced.